Several fragments, the player screen among them, keep their binding, song state and some behaviour private. Code outside these fragment classes, such as helper or callback objects working on a fragment's behalf, cannot read or update the current or selected song, the open-with audio URI, or the completion state, and cannot start open-with playback. These members need to be reachable from outside the class, with behaviour unchanged.

Right now `PlayerFragment` keeps `binding`, `selectedSong`, `currentSong` and `audioUri` private, along with `setCompletionState` and `playOpenWithAudio`. Only the fragment's own body can use them. The other fragments have the same pattern: `DriveModeFragment`, `PlayListDisplayFragment`, `SongsDisplayFragment`, `QueueListFragment` and `FavoriteFragment`. Some of them already hand `this` to separate objects, such as `FavoriteFragmentCallback(this, 0)` and `LoadCallback(8, this)`. Those objects probably need the fragment's state and methods, and `private` blocks them. I could pass narrow lambdas in, or use `internal`. But plain public visibility is the smallest change and stays consistent across all the fragments. `themeMode` is already public. Members no outside code needs, like `isOpenWith` and `playlistDisplayFragmentViewModel`, stay private.

Opening these members makes some lifecycle rules the caller's job. `binding` is `lateinit`, so touching it before the view exists throws. `playOpenWithAudio` parses `audioUri`, so a caller must set `audioUri` before calling it. `setCompletionState` shows its toast only when `isUpdate` is true, and outside callers should pass false for restored states. The code that will call these members from outside still needs checking against those rules. Tests should confirm that calling `setCompletionState` and `playOpenWithAudio` from outside behaves the same as calling them from inside, including no toast when `isUpdate` is false.